The coroutine action classes, ThumbnailFetchAction among them, reach the Kotlin runtime through short, unclear aliases such as D3.Unit, E3.ResultKt with H, H3.Continuation, R3.Function2 and d4.CoroutineScope. They also use members like Unit.a. The code is hard to read, and it does not line up with the standard Kotlin stdlib and kotlinx coroutines APIs the project builds against. These classes should use the standard names and members directly, with the same behaviour, so they compile cleanly and read clearly.

Right now ThumbnailFetchAction extends J3.SuspendLambda and implements a raw R3.Function2. Its m method starts by calling ResultKt.H on the incoming result. invoke builds a fresh instance through j with the continuation and the CoroutineScope, then resumes it with Unit.a. All of this is the usual suspend-lambda shape, but the aliases hide it. Where H, a and Intrinsics.d come from is unclear. They are plainly meant to be throwOnFailure, the Unit singleton and checkNotNullExpressionValue.

I'm moving to kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The calls become throwOnFailure and Unit.INSTANCE. Function2 gets explicit Object type arguments so the invoke override is not a raw-type implementation. The base class reference becomes J3.i_2. That name is unclear, and I still need to check that it really supplies j and m the way the old base did. The DataSource, ImageFetchResult and c_2 imports stay as they are, because this pass only touches the runtime types.

The same rewrite has to go into the sibling actions: MoveItemsAction, LoadThumbnailFileAction, SaveThumbnailAction and RenameMediaAction. In those, Intrinsics.d becomes checkNotNullExpressionValue and bare return values become Unit.INSTANCE. Other classes using these aliases probably need the same treatment. A test should pin down that thumbnails still load through the image loader. It should also cover the id-0 behaviour described in the class comment: id 0 never touches the disk cache and is never recorded as failed.